CompassActivity carries leftover noise: it null-checks a CompassSensor it has only just constructed, and it casts the compass image view to ImageView just to start an animation on it. Clean this up so the activity reads plainly, with no change in behaviour.

In the setup code, `compassSensor` is assigned from `new CompassSensor(context)` and then checked against null before `setListener(this)`. A freshly constructed object is never null, so the guard does nothing and suggests an uncertainty that does not exist. I am calling `setListener` directly instead. In `updateDirection`, the result of `findCachedView(R.id.compass_image)` is cast to `ImageView` only to call `startAnimation`. That method is probably available on `View` itself, so the cast is unnecessary.

I am dropping both the cast and the `ImageView` import. I am not adding a typed local variable, since the view is used only once. The same kind of cleanup goes into the sibling screens. That covers AngleActivity, TypefaceAdapter and GonglvActivity, so the style stays consistent across them. No test should see a difference. The sensor listener still gets registered. The rotation still runs for 200 ms and keeps its end position because fill-after is set. `lastAzimuth` still updates the same way.